The image-preview screen's binding can't be created straight from its inflated layout. It also only exposes the action button, so callers can't reach the cancel button or the preview of the picked image by those names. I want to bind the layout by its view ids and then reach the cancel button and the selected-image preview directly, the same way the other screens' bindings now work.

Right now ImageTextBinding takes the root ConstraintLayout, a Button, a Guideline, an ImageView and two TextViews, but it keeps only actionButton. Everything else is dropped. There is also no static factory, so every caller has to look up each view itself and pass them in the exact parameter order. The ids in the layout (cancel_button, selected_image_view) don't match the field names either, which makes call sites confusing.

I'll keep the constructor and actionButton unchanged so existing callers still compile. I'll add cancelButton as a second name for the same button, and selectedImageView holding mainImage. Then I'll add a bind(View) that casts the root to ConstraintLayout and finds each child with Views.find, as DesignBinding and ScrollLayoutBinding now do. The guideline, selected_image_view, status_text and title_text ids go to the remaining parameters by position. The two texts and the guideline still aren't stored, so which text id lands in which slot has no visible effect today, though it deserves a second look. The cast will throw if the inflated root isn't a ConstraintLayout, so I need to confirm the layout root. Call sites that construct this by hand can probably move to bind. A test should inflate the layout, call bind, and check that cancelButton and actionButton are the same cancel_button view and that selectedImageView is the selected_image_view view.